The role info screen's rank grid creeps sideways every time its centering runs. The offset is added onto the grid's current position again on each call, so repeated refreshes push it further off. The grid should stay centered no matter how often the layout is recalculated.

The centering code adds (cell count − PetRegistry.entries.size()) / 2 * 20 straight onto rankList.posX. That is only correct the first time it runs. If the method runs again, for example on a refresh, the same offset is added on top of the last one and the grid drifts. It also reads rankList.getCellCount() at that moment, while the init path calls setCellCount before the cells are filled, so the count used for centering is the grid's own cell count. I want to remember the last shift I applied, undo it, and apply the new one. I also want to capture the cell count once in init, right after the reset, and keep it in a field.

A different fix would be to store the original posX and rebuild from it. Tracking the delta touches less and also tolerates posX being moved elsewhere between calls, so I prefer it. The field starts at zero, so the first call behaves as it does today. Odd remainders are still dropped by the integer division, and a negative difference still shifts left. The sum needs a cast back to short. A test should call the centering twice and check that posX is unchanged, and check it again after the entry count changes.